Applying a saved layout to a chart's per-point markers breaks for chart types 0x31 and 0x2e. The loop is meant to visit one extra position past the last point so the element's extra item can be applied, but it reads the point list at that position before switching to the extra item, so it runs off the end. Per-point layout data is also held in a separate item list that duplicates what the element's data set already holds. Markers should be configured from the data set entries, and the trailing extra item should apply cleanly for those two chart types.

Right now the marker pass in LayoutApplier walks i2 from 0 up to and including uiElement.items.size(). For every index except the last it applies an ItemElement2: show flags, pointIndex, offset, show-value and show-category, then painter, widthProperty and drawingContext for auto size, width hint and constraints, and finally the connector's pixel rectangle and sizeRect into the marker's label frame. The last index is only entered when childList.chart.type is 0x31 or 0x2e, and there the item should become uiElement.extraItem.

The defect is ordering. items.get(i2) runs before the check that swaps in extraItem, so on that extra step it is called with an index equal to the list size and throws. The extraItem branch can never be reached. There is also the structural problem that UiElement carries an items list parallel to the data set, and the two can drift apart.

I'm going to iterate over uiElement.dataSet instead and read Link entries. I only index into the data set when i2 is below its size and use null otherwise, and then extraItem fills the last slot. The existing null check on item together with the marker check already skips the step when extraItem is absent. I could have just moved the get behind the size test and kept ItemElement2. But keeping two sources of per-point data is the real smell, so UiElement loses the items list and extraItem becomes a Link. The Link fields map directly onto what the loop needs: index in place of pointIndex, fillColor in place of painter, imageFilter in place of widthProperty, markerStyle in place of drawingContext, and label, a Connector2, in place of connector. Those names are unclear to me, so I need to confirm that each really carries the same value before relying on this mapping.

Everything else in the loop body should behave as it does today. That includes the peek checks that only touch block state, size model and constraints when one of them already exists or has kind or unitCode zero. It also includes the label frame taking scaled bounds while width and height keep the raw sizeRect right and bottom. For chart types other than 0x31 and 0x2e the final index is still skipped. Whatever code used to fill items probably needs checking, because dataSet and the Link fields now have to hold that data. Any other readers of UiElement.items or the old ItemElement2 extraItem must move over as well.

A test should build a 0x31 chart whose data set has a few entries plus an extraItem, with a marker at index equal to the data set size. It should confirm that no exception occurs and that this marker receives extraItem's flags, index and label frame. The same setup with another chart type should leave that marker untouched. The case where extraItem is null should also be covered, along with a visible label confirming the scaled bounds against the raw width and height.